Several screens pass raw integers to Android APIs: 8 and 4 for view visibility, 1 for toast duration, and 0 for the shared-preferences mode. Readers need explanatory comments to follow them. These should read as the framework's named values, with no change in behaviour, so the code is clearer and easier to maintain.

In GameFragment, onLevelLoaded hides the progress bar with setVisibility(8), and a comment says 8 means GONE. Further down, the over-budget branch shows its "exceeded the number of moves" toast with duration 1. Both values are correct; they are just opaque. I'll use View.GONE and Toast.LENGTH_LONG, which are the same integers, so nothing changes at runtime. The comment about 8 becomes redundant and goes. GameFragment probably already imports View and Toast, but I should confirm that.

The same pattern appears across the game screen classes. The hide/fade listeners, ResultRunnable, LevelEndFragment and TutorialFragment use 0, 4 and 8. LevelEndFragment also passes mode 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. The files in app.game.screen need an android.view.View import. No logic changes, so a behavioural test isn't warranted; a build plus a quick check that visibility toggles still work is enough.